The brand introduction V4 screen doesn't type-check cleanly against its view models. Several LiveData fields are declared as loose `Any?` or `Result2<Any>`. Because of that, the activity can't read `code`, `msg` or `data` from what it observes without casts, and some fields it needs are private. The observed results should carry concrete success types, so the screen compiles and reads responses directly, without unchecked casts.

In BrandIntroductionV4ViewModel, `reportProgress` is a private `MutableLiveData<Any?>`. `businessFenceResult` is also `Any?`, and so is the type returned by its getter, `getBusinessFenceResult()`. The activity observes the business fence result and reads `it.code` and `it.data`, which can't work on `Any?`. The cause is that the LiveData are typed as `Any?` when they should say what actually gets posted. For the fence result I'm changing the type to `Result2.Success<*>`. I use a star projection there because I'm not settling its payload type now, and the observer only needs `code`, `data` and `msg`. `reportProgress` becomes public and is typed as `Result2.Success<LinkData>`, which means importing `LinkData` and `Result2`. The fence field stays private. Callers go through `getBusinessFenceResult()`, so the activity has to switch from the field to the getter.

SKUFillInfoViewModel gets the same treatment. Its LiveData move to `Result2.Success<SkuFillInfoPageData>`, `Result2.Success<PreCheckResult>` and `Result2.Success<BrandInfoData>`. That lets the `as Result2.Success<*>` and `as Boolean?` casts go, which probably depends on `requestForBaseResponse` returning typed successes. I still need to confirm that. Failure paths are an edge case here. If the request helper can yield a non-success, posting it into a success-typed LiveData won't compile, so I need to check it. A build of the activity against both view models is the real test. Observers should read fields without casts.